The ActiveSync attachments filter decides whether an item is an email or a contact by comparing its information type against bare numbers (-26 and -2) in several places. Readers cannot tell what these numbers mean without the comments, and the checks could drift from the rest of the project. The filter should identify email and contact items through the project's existing named type identifiers, with exactly the same behaviour as today.

Right now `GetActiveSyncAttachmentsFilter` checks `pItem.getInformationType()` against -26 and -2 in four places. The chunk loop calls `processAttachments` only for those two types. `processAttachments` repeats the check, writes a finest-level "Not an email/contact" log entry for null items or any other type, and returns. Later it sends type -2 to `processContactAttachment` and returns early, while type -26 goes on to the companion attachment policy and the email handling. Only the inline comments explain which number means email and which means contact.

I plan to replace each literal with `ActionConstants.FIELD_TYPE_EMAIL_ID` for -26 and `ActionConstants.FIELD_TYPE_CONTACT_ID` for -2. These probably already exist in `ActionConstants`, since nothing else needs to change, but I still need to confirm their values really are -26 and -2 and that the class is imported or in the same package. Pointing at the shared constants is better than adding private constants in this class, because the filter then agrees with whatever else uses the same identifiers. The -255 passed to `getFieldValueAsString` is a field id, not an information type, so I leave it as it is.

The guard in `processAttachments` keeps its form. `pItem == null || type != EMAIL && type != CONTACT` still binds the two `&&` terms together before the `||`, so null items and other types are rejected exactly as before. A test should cover three cases. An email-typed item should reach the email path. A contact-typed item should go to `processContactAttachment` and not fall through. Any other type should be skipped untouched in the output chunk.